Several SM agent tests each spell out the same multi-line in-memory [Data Repository] configuration, differing only in the database name. The copies drift and make the tests noisy to read or update. The tests should share one definition keyed by that name.

Today the RDR DHCPv6 LEG server test, like the subscriber DB, IPDR, IPDR subscriber ID and DHCPv6 lease query tests, passes TestAgent.start a hand-written [Data Repository] block: the standin TimesTen driver and URL, main_dsn and local_dsn as mem databases with DB_CLOSE_DELAY=-1, pool sizes 3 and 1, and max_number_of_subscribers = 1000. Only the mem name changes between tests, so I'm adding TestAgent.dataRepository(name), which returns that section with name and name_local as the DSNs. Each test then appends its own sections to the returned string.

A helper returning a string, rather than a new start overload, keeps tests free to add extra entries. The subscriber DB test needs support_ip_ranges inside the same section. Because the returned text ends with a newline and the next line is not a section header, that entry still belongs to [Data Repository]; only its position within the section changes. Each test keeps a distinct name, so in-memory databases don't collide across tests. The test here uses "dhcpv6". Running these tests should confirm each agent still starts against its own database.